In the strategy home screen's like handler, the parsed like count and its source string are held in locals named `str` and `i`. These names say nothing about what the values are, which makes the count-adjust logic hard to follow. They should be renamed to descriptive names, with behaviour left exactly as it is.

On a like click, the handler reads `like_num_str` from the adapter row into `str`. It parses it with `toLongOrNull` into `i` and checks `isStrategyLike` to get `has`. When `i` is non-null and the item id is non-null, it stores `i` in `likeNumBefore`. It then writes `i + 1` or `i - 1` back into `like_num_str`, depending on whether the item was already liked. A one-letter `i` reads like a loop index, and `str` hides that the string is a like count. Renaming them to `likeNumStr` and `likeNum` matches the existing `likeNumBefore` and `like_num_str` naming. Related renames in other files, such as `builder1` and `exhibitionTypes1`, probably belong to the same tidy-up.

This is purely a rename. The null check, the id check, the `has` branch and the resetting of `likeNumBefore` to null all stay as they are. Both local names are new within the closure, so nothing shadows or collides. A test should still pin down that "12" becomes "13" on a like and "11" on an unlike. It should also confirm that a non-numeric string is left untouched and that `likeNumBefore` stays null in that case.